Transcoder modes are passed around as bare integers. The sink's encoder-type switch and the config builder's default mode use raw numbers like 1, 4 and 8. That makes it hard to tell which mode each branch handles, and easy to get wrong when modes change. Each mode should be referred to by its meaning.

Right now MediaStreamingSink picks an encoder type by switching on the integer mode. Modes 1, 2, 5, 6 and 7 set encoderType to 1. Modes 4 and 8 set it to 0. Anything else falls through, and the comment says an unsupported mode throws before any registration. TranscoderConfigV2's builder also seeds mode(1) with a bare literal. Nothing in the code says that 1 means normal audio/video, or that 4 and 8 are the audio-only variants. So a reader can't check whether the grouping is right.

I'm going to give these values named constants on Transcoder, such as MODE_NORMAL, MODE_VIDEO_ONLY and MODE_A_ONLY, and use them in both places. An enum would be cleaner, but mode stays an int through the builder and the sink, so int constants avoid changing signatures. The constants must keep exactly the current numeric values, or the switch groupings and the builder default would quietly change. Mode 3 has no case here, and that stays as it is. A test should check that each named mode maps to the same encoderType as before, that mode 3 and unknown values still throw, and that builder() still defaults to mode 1.